Every repository in the SDK still makes its requests as Retrofit Call objects. The series message repository is one of them. The API layer needs one RxJava-based request model so all repositories behave alike and requests can be composed and scheduled uniformly. sendMessage should keep its current behaviour and go through that path.

Right now SeriesMessagesRepository.sendMessage builds an ISeries from the shared retrofit instance. It calls sendMessage with the series id and the request map, gets back a retrofit2.Call<SendMessageResponse>, and hands that to makeCall along with itself as the ResponseBehaviour. The move is to RxJava, so ISeries.sendMessage will return an Observable. BaseRepository.makeCall probably needs an overload or signature that accepts an Observable. The other series and news repositories are moving the same way, so I'll change this one to match rather than wrap or convert a Call locally.

In this file the change is small: import io.reactivex.Observable in place of retrofit2.Call and type the local as Observable<SendMessageResponse>. The callback wiring through this stays the same. What still needs a look is the ISeries declaration, the RxJava call adapter on the Retrofit builder, and makeCall's subscription and error handling. A test should check that a successful response and an error both still reach the behaviour's callbacks.